In NoteSequenceExerciseService, the local variable that holds the note the user picked incorrectly is named missingNote. The name suggests a note that is absent, not the wrong note that gets shown in red after the previous notes. It should be renamed so readers aren't misled. No change in behaviour is wanted.

In the wrong-answer branch, the service decrements tries, rebuilds a note from lastNoteId via Utilities.convertIntVexFlow, wraps it in a single-element list, and appends it to firstVexFlowArrayNotes. The comment just above already says it is "the wrong note". Calling it missingNote contradicts that and makes the code harder to follow. I'll rename it to wrongNote to match the comment. I'll keep userSelectedNote, since it does hold the user's selection. Other services in the same pass get similar rewordings (methodVexFlowNotes to melodicVexFlowNotes, chordTonic to chordAnnotation, soundIdsToPlay to tracks), so this fits that cleanup.

The variable is local and used only on the next line, so nothing outside the method changes. No behaviour changes, and no new test is needed. Existing tests for the wrong-answer path should keep passing: tries decremented, the wrong note appended, and firstArrayNotesIds recomputed from firstVexFlowArrayNotes.